In MaterialDetailActivity, the showFavTips helper takes a parameter called `l`, which says nothing about its meaning and is easy to misread as the digit 1. It should have a descriptive name, so the favourites-tip code and its doc comment are clear to readers and maintainers.

Today showFavTips(name, l) posts a delayed tip, 100 ms after the call, that sits 10 dp below the status bar. Tapping the tip builds a Router and calls navigationFavList(l). The value is a Long that picks which pinned list to open. The name `l` hides that meaning and looks like `1` in many fonts. I'll rename it to bookId, since it identifies the book or favourites list being navigated to. The KDoc also refers to "pin l", so it has to change with it or it goes stale. No logic moves: the same value goes to navigationFavList. The delay and placement stay as they are.

This is a private function, so any other references to it are probably only in this class. Kotlin callers that pass the argument by position are unaffected. I still need to check for any call that uses the named argument `l =`, because that one would stop compiling. This fits the wider readability cleanup in the project. Nothing new needs testing beyond confirming that tapping the tip still opens the right list.